In MmsMessage.parseAddress, the separator searches use bare integer code points, 47 and 64. A reader has to look up what characters these are before they can follow how an address string is split and classified. The code should state the characters it looks for directly, with no change in behaviour.

parseAddress looks for the first slash in the input. If it finds one, it splits off the address part and reads the suffix to set the type code: PLMN, IPv4 or IPv6. If there is no slash but the address contains an at sign, it marks the address as e-mail with code 4. Both searches pass raw ints, 47 and 64, to String.indexOf. That is correct, since the int overload treats its argument as a code point, but it hides intent. I'd rather not add named constants for two one-off characters. Char literals are clearer, and Java widens them to the same int overload, so the calls and their results do not change.

No edge case shifts. The behaviour is identical for empty strings, strings with no slash, and strings with several slashes, because only the first is found. A test should still check that "x@y" gives type 4, that "+123/TYPE=PLMN" splits and gives 1, and that input with neither character gives type 0.